The payment screen shown at the end of a taxi trip still reads driver, company and price details through the old trip field names. The trip data model is being unified across the trip screens, and the rating screen, trip detail screen and current-booking map are all moving to the same field names. The payment screen must follow so the project keeps building and it shows the same driver name, brand logo, company phone button, trip code and discount as the other screens for the same trip. A customer should see consistent trip information everywhere.

Right now the payment fragment fills its trip summary from the old accessors. It takes the driver label from getDriverName(). It loads the brand logo from brandLogo and falls back to companyLogoUrl when brandLogo is null or empty. It shows the company phone row only when companyPhone is non-empty, puts bookingCode into the book_code view, and formats discount for the coupon line. The trip model these screens share is being reworked around one set of names. The rating fragment and trip detail activity are moving to formatDriverName(), companyImageUri, brandPhone, tripNo and discountAmount, and the booking map is moving to origin, originAddress and driverLocation. If this fragment keeps the old names it probably won't compile, or it will read fields that are no longer filled in.

I'm doing a straight rename onto the same names the sibling screens use, not adding fallbacks between old and new fields. Keeping both sets would leave two sources of truth for the same data, and the screens could disagree. The logo logic keeps its shape: brandLogo wins when it is non-empty, otherwise the company image is used, and the image view is filled only when the chosen URL is non-empty. The same ternary is repeated in the Picasso load call. I'm leaving that duplication alone to keep this a pure rename. The driver name now comes from a formatting method rather than a getter, which matches what the rating screen does.

Edge cases stay as they are. An empty logo URL still skips the Picasso load. An empty brandPhone hides the phone row through the else branch. The coupon text is set only when formatMoney returns a non-empty string, otherwise the else branch handles it. The phone row's click handler, CopyPhoneClickListener, needs a look: the visibility check now uses brandPhone, and the number it copies should come from the same field. In the trip detail activity the dial call moves to brandPhone along with its check.

Beyond the files I'm touching, the trip model itself has to expose these names. Any remaining readers of companyLogoUrl, companyPhone, bookingCode, discount or getDriverName elsewhere still need a check. A test should bind a trip with brandLogo empty and a company image set, a brandPhone value, a tripNo and a discountAmount. It should then assert that the brand image loads the company image, the phone row is visible, book_code shows tripNo, and the discount line shows the formatted discountAmount. A second case with brandPhone empty should assert the phone row is hidden.